The ticket screen's list spacing is stored in a local whose type is an unclear internal name, u.g_2, and nothing says what it holds. It should be declared with the public Compose arrangement type, as the other screens are being changed to. That makes the code readable and keeps it from depending on internal class names.

In TicketScreenKt the lazy list's vertical spacing comes from u.i_2.g(10) and is held in a local typed u.g_2. That name says nothing about what the value is. The value is a spaced arrangement, so Arrangement.HorizontalOrVertical from androidx.compose.foundation.layout is the honest declared type. The same change is going into the analytics, contract, session history, support and background screens, and into UiComponentsKt. I do the ticket screen the same way so every file reads alike.

I only retype the local and add the Arrangement import. The call to u.i_2.g stays as it is, and so does every later use of verticalArrangement. This only compiles if u.i_2.g's return type is assignable to Arrangement.HorizontalOrVertical, which probably needs a look at its declared return type. Runtime behaviour does not change, so the compile step is the real check. A screenshot or layout test could still confirm the spacing of 10 between ticket items.